When a login event carries an unrecognised login code, the analytics "login" event still records a game_login_type value such as "Puzzle-null". This pollutes reporting. With an unknown code, the event should carry neither login_type nor game_login_type, while the game name is still reported as before.

Right now the reporter maps loginType "1", "2" and "3" to a readable label, with "1" becoming "Guest" and "3" giving "Google" per the existing example, and leaves type null for anything else. login_type is only put into the bundle when type is non-empty. game_login_type, however, sits outside that check, so it is written on every call. With an unrecognised code, Java string concatenation turns the null type into the literal text "null", and the dashboard gets entries like "Puzzle-null".

The simplest fix is to move the game_login_type put inside the same TextUtils.isEmpty guard, so both keys are present or absent together. I also want the comment to say that unknown codes add neither key. I am not adding a fallback label like "Unknown", because the comment already says unrecognised codes add no login_type entry, and game_login_type should behave the same way. gameName could probably still be null here and yield "null-Google". That is a separate question, and I will leave it for a look later. A test should check three things. Code "3" with "Puzzle" should give "Puzzle-Google". An unknown code or a null code should give neither key. The "login" event should still be logged in every case.